In the new9 screen, the two button fields are called icon1 and icon2. Nothing in those names says which is the SD-card button and which is the phone button, even though both are buttons and not icons. Give them descriptive names so the click handlers are readable. Behaviour must not change: both buttons still open new10 and show the interstitial.

Right now new9 looks up R.id.btnsd and R.id.btnph, casts them to Button and stores them in public fields icon1 and icon2. Each gets a click listener that builds an Intent to new10 and calls adsmang.ShowInterstitial(). The names hide which view is which, so I have to check the layout ids to know that icon1 is the SD-card button and icon2 is the phone button. I'll rename them to button_sd_card and button_phone. That matches the button_ prefix used in new11. I'm doing the same kind of cleanup elsewhere, such as the spinner variable in new5.

The layout ids stay as they are, so the XML doesn't change. I'm only changing the Java identifiers.

The fields are public, so other code might reference icon1 or icon2. That probably doesn't happen for an activity, but I should search the project before renaming. The casts, listeners, intents and ad calls stay the same.

Apart from a successful build, there isn't much for a test to pin down. If I add one, it should check that tapping either button still starts new10.